The code still refers to Kotlin function and unit types through short, unclear aliases such as jj.k_2, jj.a_2, kj.m_2 and xi.z_2. That makes it hard to read and keeps it tied to those aliases. The standard kotlin.jvm.functions and kotlin.Unit types should be used throughout.

In ContentLambda, for kinds other than 0, the items argument is cast to jj.k_2 and kept as onItem. The onItem value is captured by the click action built further down, along with contentType. The constructor's doc comment also names jj.k_2. Across the codebase the one-argument function type is being moved to kotlin.jvm.functions.Function1. Classes such as FullScreenAdCallback, LanguageSelectAction, ActionRunner and ParamsContent now declare their one-argument functions as Function1, so a cast to jj.k_2 here would be out of step with them. I replace both the cast and the doc reference with the fully qualified Function1. Several other touched files, such as ActionRunner and ParamsContent, spell the name out the same way, and doing that here keeps the edit local without adding an import. Casting rather than checking stays as it is.

ContentLambda still holds other short names such as d0.n_2 and impl.Z. Those are not function types, so I leave them alone. A test should build ContentLambda with a kind other than 0 and a Function1 as items. It should trigger the click action and check that the function is invoked.